The Renren share screen's length-limit text watcher is hard to follow because the activity fields it uses have misleading names. The current text length sits in a field named as an upload state. The cursor positions sit in fields named as unused width and height. The snapshot taken before each edit sits in a field named as a file path. A comment even has to explain that the path field is not a path. I want these fields named for what they hold, so the 200-character limit logic reads plainly. Behaviour must not change.

In afterTextChanged, RenrenTextWatcher stores the text length in activity.uploadState and the selection bounds in widthUnused and heightUnused. If the length is over 200, it shows the max_length toast. With a non-empty selection it deletes from one before the selection start, clamped at 0 with Math.max, up to the selection end. Otherwise it restores activity.filePath, which beforeTextChanged filled with the pre-edit text. In both cases it then puts the cursor back at the selection start, and last it writes the count label. The logic is sound, but the names hide it. startUpload in SharePicToRenrenActivity also branches on uploadState, so that field really is the text length.

I rename the fields rather than add fresh ones next to them. The old names have no other meaning here, and a second set of fields would leave two sources of truth. The new names are textLength, selectionStart, selectionEnd and textBeforeEdit. The message constant msgUploadError becomes msgTextTooLong. I rewrite the comments to match, including the startUpload comment, which should now say that a negative length never happens. The Qzone and Weibo watchers use the same pattern with their own odd names, such as unusedTitle, shareText, lastResultCode and maxLength. They get the same names so all three screens read alike.

This is only a rename, so the watcher must behave exactly as before. That covers the Math.max clamp and the label showing the length measured before the trim, which can be above 200. A test should check that text over 200 characters is cut or rolled back, the toast appears and the cursor lands at the selection start. It should also pin the label text. Every reference to the old field names has to be updated, or the build fails.